The BoardCategory serializer needs to work against the standard kotlinx structure API. Today it opens structures through a short `a(descriptor)` call, and its "encode defaults?" check gives no element index. Both should go through `beginStructure`, and the check for `is_active` should name its element, so defaults are handled per field.

Right now `deserialize` gets its composite from `decoder.a(descriptor)`, and `serialize` gets its composite from `encoder.a(descriptor)`. The `encodeDefaults` decision comes from `composite.y(descriptor)` with no element index, so the skip logic for `is_active` cannot say which element it is asking about. The comments note that true is the default: an active category is omitted unless the flag is set, and an inactive one is always written. The query that decides this should be scoped to element 2.

I'll call `beginStructure(descriptor)` on the decoder and encoder and wrap the results in `J3.a_2` and `M3.t_2`, so the rest of the body keeps using the same `s`, `w` and `y` calls. I'll also pass 2 to `y`. The same pattern probably applies to BoardOption, BoardAddon (indices 2 and 3), AvailablePromoCodesResponse (index 0) and the login, phone and order request serializers. A test should round-trip a category with `isActive` false and one with it true, and check that decoding a payload that lacks `is_active` still yields true.